The shared Context field that our list adapters inherit is named just `c`. That tells readers nothing and is easy to confuse with loop variables or other short names. It should get a clear name, and every adapter, including the hero comparison one, should keep loading avatars exactly as it does now.

In BeforeHeroDataAdapter, both bind paths load a hero logo through ImageLoader.loadAvatar. They pass the inherited `c` field, with R.drawable.home_mation_defult_icon as the placeholder, into holder.ivAicon and holder.ivBicon. The field probably lives on RecyclerAdapter. Renaming it there to `context` breaks every subclass that still says `c`. That is why RealHeroAdapter, HeroDataAdapter, the Apply* adapters, CommentAdapter (including its GlideHelper.with call) and others move together with this one.

I could keep a `c` alias in the base class and avoid touching the subclasses. But then the project would have two names for one thing, and the old one would linger. A clean rename is cheap because only the argument changes. The URL, placeholder and target views stay the same.

Any other use of `c` in this file, outside these two calls, still needs a look, along with the adapters not yet touched. The build failing on a leftover `c` is the main check. Beyond that, a test should confirm that both A-side and B-side avatars still load, falling back to the placeholder when no logo is available.